Looking up a key in a semicolon-separated "key=value" string returns the wrong value when another key ends with the requested name: asking for "id" in "tripid=9;id=7" finds the tripid entry first. Lookups need to match only whole keys so typed parsing stays reliable.

The typed getters in AIDLStringUtils (long, float, boolean, byte, DTDateTime and String) all build "key=" and pass it to getValueStartingWith. That search is a plain substring match, so "id=" matches inside "tripid=9", "status=" inside "substatus=ON", and "login=" inside "autologin=1". The first such hit wins. DTUtils has the same pattern with its own startTokenExt. The cleanest fix that leaves getValueStartingWith alone is to put a ";" in front of both the haystack and the token. That forces the match to start at a key boundary, and the first key still matches because of the added leading separator. Reworking the search helper might affect other callers, so I'd rather not.

Tests should pin one case each for three of the getter types where the wrong key comes first: a long, a string and a boolean. In each, the earlier key's value differs from the right one so a wrong match shows. The existing default-value and empty-value checks must keep passing.